The change search screen misbehaves while the user types. Each keystroke fires a search, but earlier requests keep running, so a late, stale response can overwrite results for the current text. A later query keeps the previous page number instead of starting from page one. If the server returns anything other than the success code, or the request fails outright, the refresh spinner, the load-more indicator and the progress dialog stay on screen. In-flight requests also outlive the screen. Searches should reflect only the latest text, always clear their loading state, and stop when the screen closes.

Right now getData builds the parameter map and subscribes to api.modifYList with only an onNext handler, discarding the subscription. Inside that handler, setRefresh(false), setLoadingMore(false) and dismiss() run only when rbResponse.code is 1001. Any other code just shows rbResponse.msg, so the indicators stay up. A network error has no onError at all, so RxJava will probably raise an error-not-implemented failure, which likely crashes the app. The TextWatcher calls getData on every non-empty edit with the new modifyName but leaves pageNo where it was. After paging, a new query asks for page N of a different search. When the text is cleared, the list is emptied, but a request still in flight can arrive afterwards and fill it again.

My approach is to keep the current request in a field, subscription, and unsubscribe it before starting a new one in getData. Only the latest request can then deliver results. Debouncing the text input is the other obvious choice, but it changes how the screen feels and would still leave requests racing. Cancelling the previous subscription fixes the ordering problem directly and needs little code. I'll move the three cleanup calls above the code check so every response clears the loading UI. I'll add an error consumer that calls loadError(recyclerView, throwable), which probably handles the indicators for failures, though I should confirm that it does. In the watcher, a non-empty edit resets pageNo to 1 before fetching. The load-more path still increments pageNo before calling getData, which is what paging needs.

There is an edge case when the text becomes empty. If a request is still live (subscription not null and not isUnsubscribed), I unsubscribe it and manually clear refresh, load-more and the dialog. A cancelled request never calls its handlers, so nothing else would hide them. Load-more also goes through getData, so a fast keystroke can cancel a page fetch in flight. That's fine, because the new query starts over at page 1. Finally I'll override onDestroy to unsubscribe before super.onDestroy(), so no callback touches views after the activity is gone.

Tests should check these points:
- Typing two queries quickly shows only the second query's results.
- A non-1001 response shows the message and hides all loading indicators.
- A thrown error reaches loadError instead of crashing.
- A new query after paging requests pageNo 1.
- Clearing the text mid-request leaves the list empty and the spinners off.
- Destroying the activity during a request produces no callbacks.